Several Robolectric tests each carry their own private copy of the same recursive helper for finding the first view inside a view tree that meets a condition. Examples are the calendar day-cell lookups in MapSearchTest and CalendarRangeTest, the labelled-view lookup in the home-page test, and the WebView lookup in the README start runner. Tests should share one helper so the copies cannot drift apart, and the duplicated code should go.

Right now MapSearchTest has a private dayCell(view, day: String). It returns the view itself if it is a TextView whose text equals the day. Otherwise, if it is a ViewGroup, it recurses into each child in order and returns the first non-null hit. CalendarRangeTest has the same walk, taking an Int day. HomeOngoingSessionTest has a generic first(view, match). Start has webView(view), which does the same walk for a WebView. All four do a depth-first search over children and pay no attention to visibility, so one public predicate-based function in the shared test utilities can serve them all. Its doc comment should say it searches the view and its descendants depth first, shown or not. I'm keeping it as a plain top-level function beside textsOf and laidOutRows rather than an extension, so call sites read the same way textsOf does.

In this file I import the helper and pass a predicate of TextView with text equal to day.dayOfMonth.toString(). The behaviour stays identical, including the !! when nothing matches, and I drop dayCell. The other tests change the same way. Start gets slightly simpler because the WebView lookup only runs when no target is found. The existing tests are the check: picking calendar days and seeing "Harbour Lights Concert" listed with the filter chip starting with the first day should pass unchanged.